The share test for a book's detail page is unreliable. The shared text should carry the book's address, built from the share address in the app info plus the book's id. The test sometimes checks this before that share address has been loaded, so it can fail or pass by chance. It should first make sure the share address is actually present.

Right now `sharedBookTextCarriesItsAddress` opens the detail for "The River Atlas", taps the share button and reads the text from the started chooser intent. The share address comes from app info that the store page fetches from the stub server. The test never ensures that fetch has finished. If `ContentDialogs.shareDomain()` is still empty when share is tapped, the text has no address, and the outcome depends on timing.

I'll make the test do what a user would do. It will pull down the store page by calling `onRefresh()` on the first page's `RecyclerListFragment`, found through the view pager's "android:switcher:" tag for `R.id.vp_main` at position 0. Then it will `waitFor` until `shareDomain()` is non-empty, and only after that open the detail and share. I prefer this over setting the domain by hand because the real fetch path stays under test. The stub server probably returns a non-empty share address; I still need to check that, or the wait would hang. The test's assertions on the intent stay the same.